When our SAML entry point sends a user to the identity provider, it sends a fixed relay state rather than the one the caller supplied. A request carrying a "RelayState" parameter should have that value passed through to the IdP, so that users come back where they meant to go.

Right now the `getProfileOptions` override in `OrbitSAMLEntryPoint` calls `context.setRelayState(getRelayState())` and then defers to `super.getProfileOptions`. `getRelayState()` ignores the incoming request, so every redirect to the IdP carries the same relay state. It does not matter what the client put in its "RelayState" query or form parameter. I could have added a configurable property or a filter to stash the value, but the request is already reachable through the message context. Its inbound message transport is an `HTTPInTransport`, and `getParameterValue("RelayState")` reads the parameter straight off that.

That cast assumes the inbound transport is always HTTP. For this entry point that is probably true, but the code that sets up the transport still needs a look. When the parameter is absent, the relay state becomes null, whereas today it comes from `getRelayState()`. I should confirm that downstream handling accepts a null relay state. A test should send a request with a RelayState parameter and check that the context carries that same value. It should also cover a request without the parameter.